The local book store's "all favourite books" and "all bookmarked pages" listings have no test guarding that they return only the flagged items. If they ever begin returning every cached book or page, the favourites and bookmarks screens would fill with unmarked entries. Add coverage confirming that only marked books and bookmarked pages come back.

The existing tests in RoomBookDataSourceTest check per-book behaviour, for example that getBookmarkedPages(404) stays empty for an unknown book even after setPageBookmarked. Nothing checks the cross-book listings getAllLocalFavoriteBooks and getAllLocalBookmarkedPages against a store that also holds unmarked rows. A regression there, such as a query that drops its favourite or bookmark filter, would go unnoticed. I am adding a test only and not touching the data source itself.

The test inserts books 7 and 8, gives book 7 one part, and caches two pages for it, ids 101 and 102, both with bookmarked false. It then marks only book 8 as a favourite and only page 102 as bookmarked. It asserts that the favourites list contains exactly [8L] and the bookmarks list exactly [102L]. Checking the exact lists catches both leaked unmarked rows and missing marked ones. Caching the pages needs saveCachedBookRecord, which appears to live only on the concrete app.data.datasource.RoomBookDataSource, so I cast to that type. The part is saved before the pages, probably because each page refers to it.